The click handler for submitting a series comment is hard to read and easy to get wrong. It copies the same fragment reference into several numbered locals (commentsFragment, commentsFragment2, and so on), sometimes under `this.fragment` and sometimes not. It also passes bare numeric literals where Android has named constants: 0 for the toast length and 17 for the toast gravity, and it casts a string resource id to int. Please tidy this handler so its intent is obvious to the next reader. Behaviour must not change: same throttle, same toast, same request fields.

The handler in CommentSubmitListener reads the comment from etCommentWriting when the fragment has commentEnabled set. It checks for blank input. It then throttles: if the current time is before nextAllowedTime, it shows the comments_continuous_toast message centred on screen and returns. Otherwise it sets nextAllowedTime to now plus 10000 ms. If the fragment is not already submitting, it marks it as submitting and builds a map of comment, contentId, episodeId and, when parentId is above 0, parentId. It sends that map through writeComment and registers the resulting disposable with the fragment.

The problem is readability. Every numbered local (commentsFragment through commentsFragment4) is just a copy of the same `fragment` field. Nothing reassigns `fragment` between those points, so the copies add noise and make the reader wonder whether they refer to different objects. The toast code uses 0 where Toast.LENGTH_SHORT is meant and 17 where Gravity.CENTER is meant. The `(int)` cast on R.string.comments_continuous_toast is redundant because resource ids are already ints.

My plan is to read the field directly wherever a copy was used, and to swap in the named constants, which needs an import of android.view.Gravity. I could instead keep one well-named local at the top. But the method already reads `fragment` directly near the start, so using it everywhere is more consistent. I will leave the one existing `this.fragment.setSubmitting(true)` call alone. It refers to the same object, and changing it adds nothing.

The semantics I have to preserve are aliasing and ordering. The assignment to nextAllowedTime must still happen on the fragment before the submitting check. The three consumers passed to subscribe (CommentPostResultConsumer, CommentReplyErrorConsumer and CommentPostCompleteAction) must receive the same fragment instance the disposable is added to. Since every former local was assigned from the same field, replacing each one with the field keeps all of that. Toast.LENGTH_SHORT and Gravity.CENTER are the framework constants for the values 0 and 17, so the toast looks and lasts the same. The API 25 branch through SafeToast and the other branch through Toast.makeText stay as they are, apart from the constants. The null checks on contentId and episodeId and the disposable's expression message string remain unchanged.

Nothing outside this file should need changes. The fields commentEnabled, nextAllowedTime, submitting, contentId, episodeId and parentId are already accessed on the fragment, so I am only changing how they are reached.

A test should pin down the observable behaviour, not the style. A second click within 10000 ms of an accepted one should show the continuous-comment toast, centred and short, and send no request. A click after the window should update nextAllowedTime and call writeComment with comment, contentId and episodeId. parentId should be included only when it is positive. No request should go out while submitting is already true. The disposable should end up registered on the fragment.